The question-selection code is hard to follow because its names don't say what they hold. The model class returns a question's level from a method called getHint and its topic from getAnswerText. The panel that shows the two topics to pick from calls its array parameter "answers". Rename these so the code reads as levels, topics and questions, with no change in what the player sees.

Right now showAnswers takes a GameResult array called answers. It writes answers[0].getAnswerText() into the top text box and answers[1].getAnswerText() into the bottom one, then squeezes either box horizontally if it is wider than 80% of the screen width. In GameResult, getAnswerText returns the topic field and getHint returns level, so the panel is really showing two question topics. The names suggest answer text, which is wrong. I'm renaming the accessors to getTopic and getLevel rather than just adding comments, because the misleading names leak into every caller. That includes the call that passes the level to topBar.showHint. In the panel I'm renaming the parameter to questions and updating its comment. Behaviour stays identical: index 0 still goes to the top box, index 1 to the bottom, and the scaling logic is untouched.

Every caller of the old accessors has to move too. That means GameScene, GameSceneTest and QuestionDatabaseTest, and probably anything else that still needs a grep. The tests should keep pinning down that a generated pair has the requested level, and that the bottom box's text equals drawn[1].getTopic().